Event payloads and type codes are passed around as bare integers. Examples are the fragment index in the main-screen show event and the 1/2/3 operation flags on the swipe-people refresh event. Posters and receivers have to agree on these magic numbers by convention. A mismatch silently breaks list updates or navigation, so the meaning should be readable and shared at every site.

In ShunluPeopleWantWithMeActivity, the clickable span posts MainShowFragmentEvent(1) to jump to the match tab. The RefreshSwipePeopleEvent handler compares getOptFlag() against 1, 2 and 3. Flag 1 removes the entry through the iterator, flag 2 sets the friend relation to true, and flag 3 sets it to false. PersonalDataActivity posts those same numbers (like ? 2 : 1, and 3 after a friend delete), so the contract lives only in two people's heads. The event classes are the natural owners of the vocabulary, so I'll refer to named constants on them, such as RefreshSwipePeopleEvent.FLAG_LOATH, FLAG_LOVE and FLAG_DELETE_FRIEND, and MainShowFragmentEvent.SHOW_FRAGMENT_MATCH. I prefer this to a separate constants holder or an enum, because an enum would change the constructor signatures and every caller, including the Kotlin MatchPushLayout.

The constant values must stay exactly 1, 2, 3 and 1, so the behaviour is unchanged. Only readability improves. The iterator.remove() path and the refreshViews() call stay as they are. The same sweep covers the other bare codes nearby: MyLoveBean's love-type codes in MeFragment, MyFragment and MyLovePeopleActivity, and the topic source in TopicHotSearchActivity. A test should check that a love, loathe or delete event posted from the profile screen still updates or removes the matching user in this list.